The principal classes pass bare integers such as 0, 1, 2 and 3 as logging levels, both when a Logger is constructed and on every log call. A reader cannot tell from those calls which severity is meant. It is easy to pass the wrong value when adding a message, and mistakes are hard to spot in review. The goal is for every level in these classes to be written so that its severity is plain at the call site. Logging behaviour must stay exactly as it is now.

WPPrincipal builds its logger with a bare 1 and logs with 1, 2 and 3: 1 for the unreadable ns_default and default_role properties, 2 for the trimmed-name retry in isInGroup, and 3 for the "is in group" and "is not in group" debug messages. The surrounding guards line these numbers up. The value-2 call sits under logger.isInfo() and the value-3 calls sit under logger.isDebug(). Sibling classes also use 0 for failures such as "cannot create modifyGroup EVERYBODY". That gives 0 as error, 1 as warn, 2 as info and 3 as debug.

The Logger class already exposes named levels, MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. So I replace each literal with the matching constant and don't invent a new enum or wrapper methods like warn() or debug(). Swapping literals for existing constants keeps every call signature the same and changes no behaviour, as long as each constant holds the value it replaces. That equality needs a quick check in Logger before I rely on it. Another option is to lower the default level or rework the isInfo/isDebug guards. That would change output and is out of scope here.

The same replacement has to happen in WPUser, WPModifyRole, WPModifyGroup, WPUserMappingLookup and any other class that constructs a Logger or passes a numeric level. A grep for new Logger( followed by a digit, and for log calls ending in a bare digit, should find any I miss. For testing, the useful check is that a message logged at each named level is still emitted or filtered exactly as before under a WARN-level logger. The isInGroup debug output should also keep reporting the trimmed gid when the retry branch runs.